The credit module still routes through a project-local `Router` and `EventDispatcher` rather than the ARouter and greenrobot EventBus libraries used elsewhere. Migrate these call sites so that service lookup and event posting go through the shared libraries and behave the same as before.

In `ActionObserver`, when `open` is true, the code calls `Router.getInstance()`, then `getClass()` on the result, and builds the path "/cashierMessageCenter/service" through a static `Router.build(...)`. It keeps the navigation result only if it is an `IMessageCenterService`. I want ARouter to resolve this instead. ARouter's `build` is an instance method, so the call becomes `ARouter.getInstance().build(...).navigation()`. I keep the local `router` variable and its `getClass()` call so the control flow stays as it is. The `instanceof` guard stays too, because `navigation()` can return null or an unrelated object when nothing is registered at that path.

The same migration reaches other files. `ClickDispatcher2` and `RepaymentPayViewModel` switch `EventDispatcher.getInstance().post` to `EventBus.getDefault().post`. Other callers probably need a look as well. Tests should confirm two things. First, the message-center service still resolves at the same path. Second, `EventMessage` and `PaySuccessEvent` still reach their subscribers through the default EventBus.